The remote request path in TaggedDelegate only works when the client is exactly a RemoteClientImpl. Any other BaseClient implementation fails with a ClassCastException. The path should accept any BaseClient whose service is a RemoteServiceProxy, so alternate or test clients can be used.

Right now, in the TaggedDelegate handler that dispatches a RemoteRequest, the incoming object is cast to RemoteClientImpl and then assigned straight to a BaseClient<*> variable. The only thing the code does with it afterwards is call getService() and cast the result to RemoteServiceProxy. So nothing here needs the concrete class. The narrow cast just rejects any other BaseClient subtype with a ClassCastException before the proxy check even runs. This is probably why other client implementations can't use this path.

I'll cast to BaseClient<*> directly, which matches the declared type, and drop the RemoteClientImpl import that becomes unused. I'm keeping the RemoteServiceProxy cast on getService(), since the task asks for clients whose service is a RemoteServiceProxy. So a client whose service isn't a RemoteServiceProxy still fails, just at that point instead. Other files probably need a look for similar casts. A test should drive this handler with a non-RemoteClientImpl BaseClient that returns a RemoteServiceProxy and check that the request is dispatched.